If the user presses Back on the splash screen before its delay ends, the app still opens the login screen a moment later, even though they tried to leave. The splash should move on to login only when it is still open.

Right now Inicializacao runs a background thread that sleeps. In its finally block it builds an Intent for AcessarActivity, calls startActivity, and then calls finish so Back from the login screen does not return to the splash. Because this sits in finally, it always runs, including after an interrupted sleep. It also runs after the splash has already been closed by Back. So the login screen pops up on its own after the user has left.

The smallest fix is to check isFinishing() before startActivity and finish. If the activity is already finishing, the thread does nothing. I considered interrupting or cancelling the thread in onBackPressed or onDestroy, but that needs a field and lifecycle plumbing. It also still leaves the finally block to decide what to do. The check keeps the interrupted-sleep path working as before: it still advances, just sooner, as long as the splash is open. A test should press Back during the delay and assert that no AcessarActivity is started.